In the goods choice sheet, tapping a colour chip that is already chosen should leave it chosen. Today a second tap could probably clear the choice and leave nothing selected. The screen test should pin this down, so the stock count and the choice summary stay consistent.

In GoodsScreensTest, the test opens the GoodsChoiceFragment sheet and checks the second chip in R.id.chip_group. It then asserts that R.id.kucun reads "库存：20" and that choice_text on the page reads "白色 1件" before tapping add_cart. Nothing covers a user tapping the chosen chip again. A Material ChipGroup in single-selection mode clears a checked chip on a repeat tap unless selection is required. That would drop the colour and could break the stock and summary text. I still need to check how the layout or fragment sets up the group.

This is a test-only change. Right after setChecked(true), I perform a click on that same chip and assert it is still checked. I keep the existing kucun and choice_text assertions after the click. That way they also confirm that the second tap leaves the displayed stock and the "白色 1件" summary unchanged. I use performClick instead of setChecked because it goes through the real tap path.